When a user picks a photo from the gallery and saving the copy fails, nothing tells them. The photo simply doesn't appear, and the output stream can be left open if compression or flushing throws. Users should see that the save failed, and the file handle should always be released.

In EquipmentSubmitActivity, the gallery branch of the activity result loads the bitmap with MediaStore.Images.Media.getBitmap, opens a FileOutputStream under Constant.SDCARD_PATH, compresses to JPEG at quality 100, then flushes and closes. If compress or flush throws an IOException, close is skipped, so the stream leaks. The catch only calls printStackTrace, so the user sees no picture added and gets no explanation. I'll wrap the compress and flush in a try/finally that closes the stream. I'll also call showToast("图片保存失败") in the catch and update the comment that says failure is only logged. Try-with-resources would also close the stream, but that may not suit the project's minimum API, so explicit finally is the conservative choice.

The same pattern appears in the other picture-picking activities, and they need the same fix. One edge case stays: if close itself throws, the catch still handles it and no bean is added. A test should check that a failed write shows the toast, adds no PictureBean, and leaves no open stream.